The rocket powerup handler schedules its delayed rocket step through calls with unclear names, c.g.b.b.e0 and c.g.b.b.i1. It also reads the texture region's size through the raw fields regionWidth and regionHeight. The intent is hard to read, and the code does not match the libGDX API used elsewhere. The handler should express "wait, then run" and the region size through the standard, readable libGDX calls. The behaviour must stay the same: the same delay, the same step and the same rocket dimensions. The code should be understandable and consistent with the other powerup handlers.

Right now the handler plays sound 80 and adds an action to GameBoard. That action is c.g.b.b.e0 wrapped around c.g.b.b.i1 of a new RocketStep. From the argument shapes, this is probably a delay of riseDistance / launchSpeed * 2 seconds, followed by a runnable. Later the handler sizes the pooled RocketProjectile from region.regionWidth and region.regionHeight, multiplied by scale. The names hide what is going on. The comment above explains the 2d/v delay and the designWidth limit, and it reads much better when the code visibly says "delay, then run".

I'll use Actions.delay(duration, Actions.run(runnable)) from scene2d and import Actions. The delay expression and the RocketStep arguments stay exactly as they are, including the float cast and the designWidth / (topSpeed + launchSpeed) * 2 limit. For the size I'll call getRegionWidth() and getRegionHeight() on TextureRegion instead of reading the fields. The ArrowPowerup, ShufflePowerup and HammerPowerup handlers are being moved to the same Actions.delay/Actions.run form, so all the powerup handlers stay uniform. I won't introduce a local helper for this. The scene2d factory is the idiomatic choice, and it is pooled.

One thing I still need to check is that e0 and i1 really are delay and run, and not some custom action with extra side effects. The other handlers appear to use the same pair in the same way, which supports this. A test should confirm two things: RocketStep fires only after the computed delay (0.5 s for the commented example), and the projectile's rocketWidth and rocketHeight equal the region's size times scale.